The app cannot handle withdrawals or UPI deposits end to end. The server offers withdraw submission, a withdraw-availability status, deposit session start and deposit submission, but the client cannot read their replies. Users need to add funds by UPI and request withdrawals.

Today this file of response models holds things like ProfileResponse, with a success flag and an errorMessage accessor, but there is nothing the client can deserialize the withdraw and deposit replies into. The API interface is gaining submit_withdraw, withdraw_status, init_deposit and submit_deposit calls, and the new AddFundsActivity drives a UPI deposit flow. Both need typed bodies. I add SubmitResponse for a withdraw submit. WithdrawStatusResponse carries a nested Status with an enabled flag and exposes success as valid. InitDepositResponse keeps data as Any?, because the session fields utr, pay_token, pay_exp and amount come back loosely and the activity probably maps them into its own DepositSession. I also add an EmptyRequest object so withdraw_status can send a body with no fields.

Deposit submission can simply reuse ProfileResponse, since it has the same success and message shape. One edge case: status and data may be null when success is false, so callers must check for that. Tests should confirm that JSON with success false and no data parses into InitDepositResponse, and that isOk() and message() return the server's values.